A PartialScoreResult that starts out empty, for example as the identity value in a merge or reduction, cannot be serialized and does not pick up what it needs from the results merged into it. Writing it out fails because it has no input record and no predictor contribution statistics. After a merge it still lacks the input record and the regression flag. Empty results should serialize cleanly and become fully populated once merged.

Today pcStat is declared without an initializer, so a result built only with a record ID may have a null pcStat unless a constructor sets it; I still need to check the constructors. The write method calls inputRecord.size() directly, so an empty result with no input record throws when it is written out. In merge, inputDataModel is already copied from the other result when it is null, but inputRecord and isRegression are never taken over. An accumulator that starts empty therefore never gets them.

I give pcStat a default instance so merging and serializing always have a stat object to work with. I write a size of 0 when inputRecord is null rather than adding a separate null marker, which would change the wire format. In merge I copy inputRecord only when ours is null, following the inputDataModel pattern. I take isRegression from the other result every time, which assumes all merged results agree on the kind of model. I need to check that the read path turns a size of 0 into a usable record. Tests should serialize a fresh empty result, and merge a populated result into an empty one and check that the record and isRegression carry over.